The billing view model in the blog coin in-app purchase code does not build against the Play Billing library and kotlinx coroutines. Its imports point at packages named `billing` and `flow` that are unclear and do not match either library. One builder call on the billing client uses a name the library does not have. Response codes are compared as bare numbers such as 0, 1, 2, 6 and -1, which is hard to read and easy to get wrong. I want this file to compile against the real libraries and read in the library's own terms, with purchase, cancel and retry behaviour unchanged.

Right now the view model imports `BillingClient`, `BillingClientStateListener`, `BillingFlowParams`, `PendingPurchasesParams`, `ProductDetails`, `PurchasesUpdatedListener` and `QueryProductDetailsParams` from a package called `billing`. It imports `MutableStateFlow`, `StateFlow` and `asStateFlow` from a package called `flow`. It does take `BillingResult` and `Purchase` from `com.android.billingclient.api`. That mix makes little sense, since these types all belong to the same library. Where the odd packages come from is unclear, but the fix is clear: every billing type should come from `com.android.billingclient.api`, and the state flow types from `kotlinx.coroutines.flow`. The related view model that changes alongside this one already imports its billing client types from the library package, so this brings the two files into line.

The client builder calls `setPendingPurchases(...)` with a `PendingPurchasesParams` that enables one-time products. Play Billing's builder calls this `enablePendingPurchases`, so I am renaming the call and leaving its argument as it is. I am not adding any other builder options here. The other view model gains `enableAutoServiceReconnection`, but this file keeps its own manual reconnect-once logic. Adding automatic reconnection on top of it would change retry behaviour, which is outside what I want from this cleanup.

The larger readability problem is the magic numbers. These comparisons use a bare 0 for OK:
- both `onBillingSetupFinished` callbacks,
- the product query callback,
- the fresh-details check before purchase,
- the `launchBillingFlow` result.

`onPurchasesUpdated` switches on 0 and 1, with a comment explaining that 1 means the user cancelled. `isRetryableError` checks -1, 2 and 6 under a comment naming them. `describeResponseCode` maps twelve integers to names by hand. I am replacing every one of these with `BillingClient.BillingResponseCode` constants, imported as `BillingResponseCode` so call sites stay short. Once the names speak for themselves, the comments that only translate numbers can go. I considered keeping the literals and just fixing the imports, but that leaves the same trap for the next reader. Defining local constants would duplicate what the library already provides.

The constants are compile-time `Int`s, so they work in Kotlin `when` branches, and the types stay `Int` throughout. The mapping has to match the old literals exactly:
- OK is 0 and USER_CANCELED is 1.
- SERVICE_UNAVAILABLE is 2, BILLING_UNAVAILABLE 3, ITEM_UNAVAILABLE 4, DEVELOPER_ERROR 5, ERROR 6, ITEM_ALREADY_OWNED 7 and ITEM_NOT_OWNED 8.
- SERVICE_DISCONNECTED is -1 and FEATURE_NOT_SUPPORTED is -2.
- NETWORK_ERROR is 12.

With that mapping, the retryable set stays disconnected, unavailable and generic error. NETWORK_ERROR exists only in newer library versions, so the library version in the build probably needs a check. Codes outside the list still fall through to `UNKNOWN_$code`. The cancel branch still clears `purchasingState` without setting an error.

Beyond this file, the only required change is that the build pulls in the Play Billing and coroutines dependencies, which it probably already does given the other view model. The imports of `ProductConfig`, `CompositeDisposable`, `Logger`, `BillingRepository` and `Schedulers` from short packages stay as they are for now. Whether those resolve correctly still needs a look. Anything else that imports the `billing` or `flow` packages for these same types should probably be checked too.

Tests should pin down that behaviour is unchanged:
- `describeResponseCode` returns the expected name for each library constant, and `UNKNOWN_` plus the code for something unlisted.
- `isRetryableError` is true only for SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE and ERROR.
- `onPurchasesUpdated` with USER_CANCELED clears the purchasing state and leaves the error empty.
- `onPurchasesUpdated` with OK and an empty purchase list is still treated as a failure.
- A non-OK launch result sets the error to the debug message.